The shopping-cart database helper is hard to read because of its naming. Its two SQLiteOpenHelper inner classes are called SqlitOpenHelper and SqlitOpenHelper2, which says nothing about which database each one opens. In the method that removes single-item cart entries per order, the loop variable for the line items is called order2, which reads like a second order rather than an item of the current one. I want these names to say what they are: the cart-level helper, the cart-item helper, and an item inside an order. Behaviour must stay exactly the same.

ShopcarSqliteHelper holds two open helpers. One is built for "Shopcar.db" and one for "ShopcarItem.db". Both are public inner classes that extend SQLiteOpenHelper, named SqlitOpenHelper and SqlitOpenHelper2. The fields shopcarOpenHelper and itemOpenHelper already show which one is which, but the class names do not. Anyone reading onCreate or onUpgrade inside the classes has to go back to the constructor to learn which database they are looking at. The "2" suffix only says this one was added second.

I am renaming them ShopcarSqlitOpenHelper and ShopcarItemSqlitOpenHelper so each class name matches the database it manages. I keep the "Sqlit" spelling on purpose. Fixing it to "Sqlite" at the same time would make the change bigger for no gain in clarity. The nesting and the public visibility stay as they are. Moving the classes to their own files or merging them into one helper would change structure and maybe initialisation order, and a rename should not risk that. The database names "Shopcar.db" and "ShopcarItem.db" and the version 1 passed to super do not change. Because of that, existing installs keep their files and onUpgrade is not triggered. Class names are not stored in the database, so the rename has no effect on the data.

The second confusing name is in the deletion loop. It walks orderlist, and for each order it walks order.getOrderList(), whose elements are also typed Order. Calling the inner variable order2 invites mix-ups between the outer order and the inner one. That matters here because the loop uses both on the same lines. The delete uses the item's getGid() with the outer order's getE_uid(). The total price is the outer order's getTotalPrice() minus the item's getPrice() times getCount(). The freight works the same way with getFreight(). I am renaming order2 to orderItem. Every inner-side reference changes, both in the itemDatabase.delete branch and in the SQLiteInstrumentation.delete branch, and every outer-side reference stays as order. I have to be careful not to swap a single getter between inner and outer while doing this. The instanceof check and the log calls stay as they are.

Since the helpers are public, other classes could refer to ShopcarSqliteHelper.SqlitOpenHelper or SqlitOpenHelper2. I still need to search the project for those names and update any callers, or the build will break. The only uses I expect are the two fields and the constructor here.

This is a pure rename, so no behaviour test is strictly needed. Still, a quick check should confirm two things. First, both databases open under their old file names. Second, deleting single items from a multi-item order still lowers the total price and freight by price times count for each item removed, with the gid taken from the item and e_uid from the order.